The calendar screen binding, and several other layout bindings that include child layouts, implement their lifecycle through single-letter methods (i, k, o, e, f, q) whose meaning is unclear. Someone reading or debugging the code cannot tell which method invalidates, which checks for pending work, which reacts to a child's field change and which runs the bindings. I want these bindings to use the standard data binding lifecycle names, such as invalidateAll, hasPendingBindings and executeBindings, so they read like ordinary data binding code and fit the framework's expectations. Their behaviour must stay exactly the same.

Right now the calendar binding's constructor registers both included children with setContainedBinding, studentSummaryBinding first and then schoolDaysBinding. It clears the tags on the two constraint layouts, tags the root and calls k(). i() returns true if mDirtyFlags is non-zero, checked under the lock, and otherwise asks schoolDaysBinding and then studentSummaryBinding through their own i(). k() sets mDirtyFlags to 4, calls k() on both children and then q(). o() switches on the local field id. e() clears the flags and calls f() on each child. Even the comment about registration points at "o()", which tells the reader nothing.

The problem is readability, and these overrides only matter if they line up with the lifecycle the base class drives. I am mapping each name to its standard data binding meaning. i() becomes hasPendingBindings, k() becomes invalidateAll, o() becomes onFieldChange, e() becomes executeBindings and q() becomes requestRebind. For the children I will not call f() or executeBindings directly. I will go through the base helper executeBindingsOn(child), which is the intended way for a parent to run an included binding's pending work and probably respects whether the child actually has anything to do. The sibling bindings follow the same mapping. Some of them also link a child by assigning directly into a field, as in included.k = this. That becomes setContainedBinding(included), which this calendar binding already uses.

The behaviour has to stay identical. invalidateAll still overwrites the flags with 4 rather than OR-ing bits into them, because bits 1 and 2 belong to the two children, and it still calls requestRebind last. The child order in invalidateAll and executeBindings stays schoolDays then studentSummary. executeBindings still clears the parent's flags before either child runs. The field switch keeps its meaning: field 0 maps to dirty bit 1, field 1 maps to dirty bit 2, and any other id returns false. I also need to update the comment so it names onFieldChange.

Every binding with includes has to move together, because a half-renamed set would leave some parents calling names their children no longer expose. The remaining callers across the project still need a look. A test should check the following. hasPendingBindings is true right after construction. After executeBindings it is false when the children are clean. A change in either child marks the parent dirty through onFieldChange. invalidateAll makes both children report pending work again.